The custom tab view on the course detail page now names its title view tabTitle, but the tab restyling code still looks it up as tab_title. Selecting or deselecting a tab should keep restyling the title and copying tab.text.

Today updateTabTextView takes the tab's custom view and, if there is one, finds a TextView by R.id.tab_title. In both branches it sets a normal typeface, copies tab.text and sets the size to 16. Only the text color differs between selected and unselected. The id in the custom tab layout is probably now camelCase as tabTitle. In that case R.id.tab_title either no longer exists, so the build breaks, or it points at nothing in this view. Then findViewById returns null and the apply block fails on it. A tab with no custom view is skipped by the safe call either way.

The simplest fix is to look up R.id.tabTitle in both branches and update the doc comment to match. I could keep the old id in the layout instead, but that works against the rename. I still need to check that the layout actually declares tabTitle. I also need to check for other lookups of tab_title, such as wherever the custom tab view is inflated. A test should select a tab and assert that the title view shows tab.text at 16sp with the selected color, then deselect it and check the other color.